On the cricket scoring screens (T20 and box cricket), an over that opens with a wide or a no-ball has to keep going until its sixth legal ball. That must hold even when the extra is already on the server's record when the screen is opened again. Maidens should also count only for the bowler who bowled them, and a bye is not the bowler's run. The test suite needs to cover these cases and protect the scorer's flow.

The shared test helper class ScorerSeed has helpers such as squad and a player-sheet picker. It has nothing that scores a whole over, so every test that wants to cross an over boundary would repeat the same loop. That loop taps a dot, submits, waits for the "Submitted" toast, then checks total_overs and presses completed. I'm adding a static sixDotBalls that takes the activity, a Runnable for the dot tap (each screen's tap helper differs) and the expected overs string. That lets both the T20 and box score tests reuse it.

Each iteration resets ShadowToast first. The wait ends on either the "Submitted" toast or total_overs reaching the target, since the sixth ball may end the over without that toast. After the loop it asserts the overs value and presses completed. It then asserts that bowler_spin reads "Select", which pins down that a new bowler must be chosen. The tests using it should set overLimit to 3 and seed a wide or no-ball opener so the count of legal balls is checked. They should also assert the final number of recorded balls.